Several generated data-binding classes, including the phase item binding, call into the data binding library through short, unclear names such as android.databinding.f.a and f.b, and base types like android.databinding.o and d. These do not line up with the library's public API, so the bindings are hard to read and probably do not build against it. They should use the library's real names and keep behaving the same, so the selected/unselected phase button still gets the right background and text colour.

Today, when periodProdInfo is dirty, ViewItemPhaseBinding picks the button background with f.b(button, R.drawable.shape_button_solid_orange or shape_button_hollow_orange) and the text colour with f.a(button, R.color.white or R.color.orange_text), based on periodProdInfoIsSelect. Those helpers have unclear names. By their arguments and results they look up a drawable and a colour from a resource for a view, which is what DynamicUtil.getDrawableFromResource and DynamicUtil.getColorFromResource do in the library. So I swap them in with the same arguments and leave the ternaries and the dirty-flag checks alone. The class also needs a setVariable(int, Object) override, which ViewDataBinding probably declares abstract. This layout's variables go through typed setters, so I return false, meaning "not handled by this binding". I still need to check that no generic code, such as a shared adapter, sets periodProdInfo through setVariable by BR id, because that call would now do nothing.

The same renaming runs through the other bindings. The base type becomes ViewDataBinding with IncludedLayouts, the component type becomes DataBindingComponent, and the calls become mapBindings, setRootTag, invalidateAll and DataBindingUtil.inflate or getDefaultComponent. Comments that mention i() should name invalidateAll() instead. The remaining bindings need the same sweep. The main check is that the module compiles. After that, a test should pin down that a selected item shows the solid orange drawable with white text, and an unselected one shows the hollow drawable with orange_text, after executePendingBindings.